IconTextRowBinding looks up its views and inflates its layout using bare integer literals instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, and then the binding finds the wrong views or reports them missing. The binding should refer to its views and layout through the app's R class by name, so it stays correct across rebuilds and can be read and checked against the layout.

Right now bind walks a chain of ViewBindings.findChildViewById calls. Each call is keyed by a hardcoded int such as 2131362928 or 2131364215, and inflate passes 2131558468 straight to LayoutInflater. Those values are only valid for one particular generated R table. If resources are added or reordered, the literals probably point at unrelated ids, and nothing at compile time catches it. The sibling bindings CardCoverBinding, CardViewBinding and HomeHeaderBinding have the same problem and are being moved to R references at the same time. The literal 2131362928 shows up in several of them, and R.id.actionIcon2 replaces it in each.

The fix is to import com.seldetia.app.R and replace each literal with the R.id or R.layout field it stands for. That means R.id.actionIcon2, valueText2, level2, subText, hintText, extraText8, footerText3 and R.layout.ac_header_hb_animal_table. I'd rather reference the generated constants than keep the numbers with comments, because only the constants follow the resource table. Some names don't match the binding's field names, for example unitText reads R.id.level2. I keep them as they are rather than renaming resources, since other layouts probably share these ids. Whether the names fit their roles still needs a look against the layout XML.

The control flow, null checks and the detached inflate followed by the optional parent.addView stay the same. A test should inflate the row and assert that every field is non-null and that the root is a LinearLayout. It should also check that a layout missing one child makes bind report that child's resource name.